The chat screen action class works, but it is hard to read. It carries redundant `public` modifiers. Its locals have clumsy or misleading names: a numbered fragment variable, a "previous" fragment that is really the container, a conversation named after a chat-start flow. It also casts component models to types they probably already have, and imports types only those casts use. I want the class tidied so its branches read plainly and future edits to the many `kind` branches are less error-prone. No behaviour may change, and existing callers must keep compiling.

This action stores a `kind`, a `target` and an `argument`, and `runThrows` switches on `kind` to cast both to whatever that branch expects. The logic is fine. The noise is in the naming and typing. Kind 1 calls its fragment `baseConversationDetailFragment2` although nothing else in the branch competes for the name. Kind 2 and the dedicated constructor call the conversation `chatStartConversation`, which suggests a chat-start flow when it is just the conversation being muted. Kind 14 uses `mBDialog`. Kind 18 calls the `MainContainerFragment` `previousFragment`, which is misleading because the listener is registered on that fragment's own child manager. I rename these to `baseConversationDetailFragment`, `conversation`, `dialog` and `containerFragment`.

Kinds 3 and 6 cast `memberFragment.avatarBar.model` to `AvatarBarModel` and `memberFeedFragment.feedComponent.model` to `FeedModel` before calling `toggleGone` and `setEmptyStateComponent`. Kind 6 already calls `.model` on `feedComponent` a second time with no cast. That suggests these properties are already typed well enough. I still need to confirm that the declared model types on `avatarBar` and `feedComponent` expose `toggleGone(Boolean)` and `setEmptyStateComponent` directly. If they do, the casts are dead weight. Dropping them also makes the `AvatarBarModel` and `FeedModel` imports unused, so those go too. I prefer removing the casts over leaving them with a comment, because a redundant cast hides the real type and would silently mask a later change to the property's declared type.

The `public` modifiers on the class and both constructors are Kotlin's default, so removing them changes no visibility. In kind 2 the unmuted branch pulls `chatStartConversation.id` into a local `id` only to interpolate it. I inline it as `${conversation.id}`, which produces the same string. The muted branch keeps string concatenation. Both log messages stay exactly as they are, since someone may grep logs for them.

Renaming the constructor parameter from `chatStartConversation` to `conversation` is the one edit that can reach outside the file. A Kotlin caller passing it as a named argument would stop compiling. I need to search for `ChatFragmentAction(` call sites and check none use `chatStartConversation =`. Java callers are unaffected. The class is `Serializable`, but constructor parameter names and local variable names are not part of its serialized form. `kind`, `argument` and `target` are untouched, so stored instances remain compatible. The comment about kind 2 fixing the target and argument types still holds.

Edge cases are limited because behaviour should be identical. The muted checks in kinds 1 and 2 still only choose the log line and launch the same coroutines with the same objects. Kind 18 still registers the `PlaceholderLifecycleListener` with `false`, so nested fragments remain unobserved. Kind 14 still pops to the argument's `parentTag`. If either model property turns out to be typed more loosely than I expect, removing a cast becomes a compile error rather than a runtime surprise, which is the failure I would rather get.

A test should pin down that this is behaviour-neutral. Construct the action with the two-argument constructor and confirm `kind` is 2, `argument` is the conversation, and `target` is the fragment. For kinds 3 and 6, check that running the action still sets the search term and hides the avatar bar, and still installs the empty-state component. A serialization round trip of a `ChatFragmentAction` should keep `kind`, `target` and `argument` intact.